Several Robolectric test classes repeat the same steps to get the app to its main screen the way a user would. They launch the splash screen, follow it into the main activity, and accept the privacy-policy dialog. Each copy checks slightly different things, or nothing at all. The launch-and-agree sequence should be written once in the shared test base, with full checks, so every test reaches the main screen consistently.

Right now MainTest has private helpers. startMain starts SplashActivity, takes the next started intent, asserts that it targets MainActivity and that the splash is finishing, then starts MainActivity with that intent. agreePolicy fetches the latest AlertDialog, asserts that it is showing, clicks the positive button and idles. MineTest inlines a weaker copy: it doesn't check the intent's target or the splash finishing, it clicks the policy button without checking the dialog is showing, and it doesn't idle afterwards. AppStartTest has its own copy that checks the target class but not isFinishing. Tests that drift apart like this tend to hide regressions in the launch path.

I'll move both helpers into AppTestBase as protected static methods, since start, nextStarted and idle already live there. That way each subclass calls the identical, stricter version. AppTestBase will need imports for assertEquals, assertTrue, AlertDialog, ShadowAlertDialog, MainActivity and SplashActivity. MainTest drops its private copies and its SplashActivity import. MineTest calls startMain and agreePolicy, so it also gets the extra idle after agreeing, and its now-unused imports go. AppStartTest calls startMain, so it newly asserts that the splash finishes. Its Intent, SplashActivity and assertEquals imports go, but it keeps the MainActivity import. One thing to confirm is that the added splash.isFinishing assertion and the idle don't break AppStartTest's screenshot timing or MineTest's idleUntil wait. Running the three test classes should pin that down.